The boss (Bomb) misbehaves in two ways. Its bullet fan patterns at cycles 100 and 120 fire once instead of sweeping over six cycles. It also survives with exactly zero health, so it needs one extra point of damage to die. Both should behave as intended.

In Bomb's update, two blocks are guarded by `this.cycle == 100 && this.cycle < 106` and by the same form for 120. The `<` half can never matter, because equality already fixes the cycle. So `step = this.cycle - 100` is always 0, and only the first spoke of each fan is ever spawned. The upper bound shows the intent was a range, so the right fix is `>=` on the lower bound, which gives steps 0 through 5. In `hurt`, `health < 0` leaves the boss alive at exactly 0 HP, which is an off-by-one. `<= 0` makes zero lethal. Overkill damage still triggers state 2, the score award and the death effects.

The existing test expects the boss to be alive at 0 after 200 damage. It has to change: 199 damage should leave 1 HP and state 1, and one more hit should kill the boss. That hit should clear the bullets and give 10000 points. The fix to Animation's frame count goes in alongside this and gets its own test.